When the tag summary request comes back null or with a retCode other than "000000", the doutu collection screen does nothing. The loading indicator keeps spinning, the screen never shows an error state, and the callback never hears that loading finished. A failed tag summary should be handled as a load error.

Right now handleTagSummary keeps the result only when base.retCode is "000000". When it does, it marks presenter.tagLoaded and carries on, ending in presenter.loadNetPictures() on one path. When the result is null or has any other code, the method just falls through, and the comment says plainly that nothing changes. That leaves the presenter stuck in its loading state, so the UI probably shows a spinner forever and gives the user no way to retry.

I'll add an else branch to the existing null check that winds loading down the way a failure should. It calls presenter.setLoading(false), then presenter.setState(2), then callback?.onLoadFinish(false). I'm assuming state 2 is the error state the presenter already uses, but I still need to check that against the presenter. The call goes through callback?. so a missing callback is tolerated. I'll also update the comment to match the new behaviour.

A test should feed in a null result and a non-"000000" retCode, and check that loading is cleared, the state becomes 2, and onLoadFinish(false) is called. It should also confirm the success path does not reach these failure calls.